The About dialog built by AboutDialogTask still calls the shared utility's styling and grid helpers by names that the rest of the application no longer uses. Other screens, including the other About dialog opener, are moving to one consolidated set of helper names. This dialog should follow them, so that the helper API can be consolidated without leaving this screen behind or failing to build. The dialog itself should look and behave exactly as it does now: same text, same contact rows in the same grid positions, same Like button and footer.

AboutDialogTask builds the About content in three areas. The content panel holds an icon and a description text area. The details panel holds a grid with a caption and a value on each row, for rows 0 to 4, and a Like button in row 5. The footer panel holds a version text area. Right now the description, every caption and the footer are passed through AppUtil.decorate. Every grid placement, for captions, plain values and the button, goes through AppUtil.addGridItem with the row, column, span and weight arguments.

The other changed files show a broad renaming in AppUtil. AboutDialogOpener moves from AppUtil.styled to AppUtil.styleLabel and uses AppUtil.addToGrid for its whole grid. Elsewhere managerFrame becomes mainFrame, setScrollSpeed becomes styleScrollPane, and getErrorMessage becomes getError. So the decoration helper this class calls is probably being consolidated under styleLabel, and grid placement under addToGrid. Unless this class is updated, it will fall out of step with that API.

My plan is to replace every AppUtil.decorate call here with AppUtil.styleLabel: the description area, the five caption labels and the footer text area. The plain value labels and the Like button will go through AppUtil.addToGrid. The caption placements will keep calling AppUtil.addGridItem for now, wrapped in styleLabel. I still need to check that addGridItem exists after the consolidation and takes the same argument order as addToGrid. If it doesn't, the caption calls have to move as well. I would rather confirm that in AppUtil than guess. I won't touch the positional arguments anywhere. Each value keeps column 1 with weight x 1, each caption keeps column 0 with weight 0, and the button stays at row 5, column 0.

I considered adding thin forwarding methods in AppUtil under the old names so this file could stay as it is. The other files show callers being moved to the new names, though, not the utility carrying aliases. Doing the same here keeps a single name for each helper. The in-code comment about a "decorated caption" paired with a "plain value label" still describes the layout correctly, so it can stay, even though the method is no longer called decorate.

One thing to watch is that styleLabel works for both JTextArea and JLabel and returns the same type it is given. The old helper was used that way here, assigning its result to a JTextArea variable and passing its result to addGridItem and footerPanel.add. If the new helper returns a broader type, the textArea assignment and the footer call would not compile. The multi-line value labels for email and phone keep their concatenated strings unchanged. I'm also leaving the separate behaviour of the opener class alone, such as its dialog caching through ExamAndExamineeActions.dialog, because this class builds its own panels.

For testing, the main check is that the project compiles with no references left to the old helper names, here or in other callers. A simple UI check should also open the About dialog and confirm that the details panel still shows five caption and value rows with the captions styled as before. It should also confirm that the values sit in the stretching column, the Like button is in the last row, and the footer shows the version and copyright text. If a component test exists, it can check the GridBagConstraints of a caption and its value on one row, and of the button.